The client belt slot's survival position is written as bare numbers inside the slot-creation code, so it is hard to keep in step with anything else that places the slot. The comment on the creative-only packet send is vague. Both should read clearly, with no change in behaviour.

Right now the client slot is built as a BeltMenuSlot at the literal menu-local coordinates 77, 44. A comment explains that this is one 18-pixel slot step above the survival offhand slot at 77, 62. Anything else that needs this position, such as screen rendering or hit-testing, probably repeats the same numbers, and copies like that drift apart. I'll put the position in named constants on BeltMenuSlot and pass those in. The explanation about the offhand offset then belongs next to the constants rather than at one call site. The values must stay exactly 77 and 44. I still need to check other places that might hardcode the same pair and point them at the constants too.

In the menu-mutation path, the comment says the packet is sent "only when the player passes this check". That hides what the check is. I understand player.method_68878() to be the creative-mode test, so the comment should say that. The local preview in MENU_PREVIEW_STACKS still updates in either case. This sits alongside similar tidy-ups elsewhere: a redundant return, needless casts, a fully qualified List, and a literal 15 swapped for MAX_LUMINANCE. A test should pin the created slot to 77, 44 and confirm that only creative players send SetBeltItemC2SPacket.